Kuaishou full-screen video ads only report loading today. Once shown, their show, click, video-complete, skip and close events never reach the app's full-screen listener, so callers cannot track or react to them the way they can with Baidu. These events should be delivered. The Baidu and Kuaishou full-screen adapters should also read alike, so the two are easy to compare and keep in step.

The Baidu full-screen listener already maps every SDK callback onto the FullScreenEventListener. onAdLoaded marks the ad loaded and reports it. onAdFailed reports ErrorCode.NO_AD's code with the reason. onAdShow clears loaded and reports the show. Click, close, skip and playCompletion are forwarded one to one. The Kuaishou listener is different: it never registers an interaction listener on the ad before showing, so nothing after loading gets through. I am fixing that by having it implement the ad's interaction listener and register itself before showing. I model it on the Baidu class, since that is the working reference. While doing so I bring the Baidu class into the same shape: the field `l` becomes `listener`, each one-line method is expanded, and every callback gets @Override. That way, if a method name such as playCompletion ever stops matching the SDK interface, the compiler catches it instead of the method silently becoming dead code.

In the Baidu class this is meant to be pure restyling, so the loaded flag and the error code must stay exactly as they are. Because the field is public, I still need to check whether anything else reads `.l` before renaming it. The test should pin the behaviour on both sides. For Baidu: after show, isValid is false, and ecpm and interaction type are reported. For Kuaishou: click, video end, skip and dismiss arrive in order as onAdClick, onVideoComplete, onSkippedVideo and onAdClose.